The advent calendar screen's view contract still types quest progress as the old AdventCalendarInfo. The rest of the screen has moved to AdventCalendarInfoVO, so setQuestProgress should take that type and the view contract should compile against the presenter's data again.

The view interface declares setQuestProgress(@NotNull AdventCalendarInfo) under the AddToEndSingle strategy and imports AdventCalendarInfo from the vo package. The generated view-state class implements this method and stores the argument in SetQuestProgressCommand, so it has to follow whatever type the interface declares. The presenter and fragment are switching their imports to AdventCalendarInfoVO, the naming already used by AdventCalendarTaskVO. Until the contract changes too, the view-state command and the fragment's override will not line up.

I am changing only the import and the parameter type. The parameter name, the @NotNull annotation and the AddToEndSingle strategy stay as they are, so queueing behaviour does not change. I could keep a typealias or an adapter for the old name, but that keeps two names for one value object, so a straight rename is cleaner. The view state's setQuestProgress and the command's field and constructor must change together with the interface. I still need to check any other callers. A compile of the advent calendar module is the real check. A small test could confirm that setQuestProgress delivers the same AdventCalendarInfoVO instance to an attached view.